The common request parameter packer no longer compiles against the updated common network module. It registers a connection-state listener through an interface and callback names that no longer exist. It needs to keep refreshing the reported network type whenever the connection switches to mobile, switches to wifi, or drops.

Today `initNetworkParams` calls `putNetworkType()` once. It then hands `NetworkObserver.addListener` an anonymous `NetworkStateListener` whose `onMobileConnected`, `onWifiConnected` and `onDisconnected` each call `putNetworkType()` again. The `NetworkObserver` wrapper's `addListener` already takes a `NetworkListener` from the common network package. The wrapper is also being moved onto the module's newer API (`checkNetworkState`, `registerReceiver`, `removeListener`). So the old interface no longer matches, and the anonymous class breaks the build.

The smallest fix is to implement `NetworkListener` and override its three callbacks, `notifyMobile`, `notifyWifi` and `notifyDisconnected`. Each keeps the same body, a single `putNetworkType()` call. I am not adding any adapter back to the old interface. The behaviour should stay a one-to-one mapping of mobile, wifi and disconnect events.

I still need to check whether `NetworkListener` declares any other abstract methods that must be overridden. A test should confirm that each of the three callbacks refreshes the stored network type. Other callers that use the old listener or the old availability checks need the same kind of migration.